When the language list for the upload-profile screen comes back as a server error (HTTP 500, no body), the fragment crashes instead of telling the user. A tap on submit afterwards also crashes. The screen should show the usual "Please try againg" message, and a later submit tap should do nothing harmful. A test should cover both.

Today, in FragmentUploadProfile's language callback, the code takes response.body() into currentTraclResponse and calls getResponseStatus() on it right away. A 500 with no body gives a null body, so onResponse throws before it reaches the else branch that would show "Please try againg". The submit button's click listener then reads currentTraclResponse.getLanguage() and loops over it with no check, so a tap after a failed load throws again. The fix is to guard the 200 and 204 checks against a null body, so the failure falls through to the existing "Please try againg" toast. The click listener should also return early when there is no response or no language list. I keep the existing toast text as it is, typo included, because the test asserts on it.

The test uses the shared TestSupport.FailingBackend with status 500 and opens the upload profile screen from the navigation drawer. It waits for one answer, checks the latest toast via ShadowToast, then clicks R.id.submit. It should pass simply by not throwing.